The number-formatting helper used for reward points is currently an Int extension, `points.formatNumberCommas()`. It is wanted as a plain top-level call, `formatNumberCommas(points)`, so it reads consistently with the other shared helpers. The comma-grouped numbers shown on the rewards card must look exactly as they do today.

The rewards card binding formats points in three places, each as `points.formatNumberCommas()`. One sets `pointsNumberView.text` in `showPoints`. The other two are in `generatePointsExpiringSoonText`: one inside the `withTypeface(context, R.font.nunito_bold)` block, and one in the fallback that catches `Resources.NotFoundException`. Since the helper is being turned into an ordinary function that takes the number as an argument, every call site in this file has to switch to `formatNumberCommas(points)`. The two branches in the expiring-soon text must stay in step, or the fallback path will no longer compile.

The helper is defined in another file, and other callers across the project probably need the same update. That includes any import that named the extension, so I still have to check them. The formatting itself should not change. A test should pin down that a value like a few thousand points still shows comma grouping, both in the main number view and in the expiring-soon text.